The album picker test only checks picking from a list that never changes while it is open. If a new image arrives while the album is on screen and shifts the rows, tapping a row must still return the file shown there. We need coverage for that.

Today the test fills the store, waits until the grid's adapter reports two items with item 1 loaded and checks that item 0 is "sea.png". It then clicks row 1 and expects RESULT_OK with "beach.png" in the MEDIA_FILE extra. Because the list never changes after it loads, the test cannot tell a correct pick from one that reads from stale positions or a stale snapshot after the data refreshes.

Before clicking, I will add "new.png" to the "Holiday" album through store.addImage. I will then wait until the adapter count is 3, item 0 is non-null, and item 0's display name is "new.png". The null check matters because items can be null while they are still loading, as the existing wait on item 1 shows. Waiting on the name proves the refresh has landed before I click. I will click row 2, where "beach.png" should now sit, and keep the same assertions on the result code and the returned display name. If the picker resolves the click against outdated data, the test now fails.